The route timetable presenter no longer builds against the timetable2 code. It still refers to a `TimeTableQuery` type, but the timetable helpers it feeds, such as `loadTimeTableData`, `parseTimeTableData`, `buildDefaultTimeTableData` and `buildSearchParams`, take `TimeTableRes`. The presenter should build and hand its timetable model to those helpers unchanged.

Separately, the public method that subscribes the presenter to app-state updates is called `release()`. That name suggests teardown, the opposite of what the method does. Callers should be able to subscribe the presenter through a method whose name says it registers.

`RoutePresenter` keeps its timetable model in a `model` field typed as `TimeTableQuery`, imported from app.timetable2. Once enough airport lookups have delivered a value, it builds that model from the origin, destination, selected date, the "R"/"O" tabs, several localized labels and the parsed route-restriction and day-offset values. `requestDateRange` reads the same field and throws an uninitialized-property error named "res" if it is still null. The helpers that consume this object now declare their parameter as `TimeTableRes`, so the presenter's type no longer matches, and the code probably fails to compile at the import.

The fix is to use `TimeTableRes` wherever `TimeTableQuery` appears: the import, the field, both local copies, and the constructor call. I could add an alias or an adapter that keeps the old name. That would leave two names for one model, though, and every consumer already speaks `TimeTableRes`, so aligning the presenter is the smaller and clearer change. The constructor arguments stay exactly as they are, including the trailing `false, 2048, null` default mask. I'm assuming `TimeTableRes` takes the same parameter list; that needs a check against its declaration before I rely on it. I'll keep the local variable name `timeTableQuery`, since renaming it adds nothing. The null checks and the "res" message stay the same.

The method that calls `EventBus.getInstance().a(this, ...)` with a selector narrowing to the time-table state is named `release()`. It registers, so I'm renaming it to `register()`. Every caller of `release()` has to be updated, and I need to check that nothing calls it expecting teardown. Any matching unsubscribe path probably deserves a look so that register and unregister pair up in the lifecycle.

For tests, the main one is that the presenter compiles and the model it builds is accepted by `loadTimeTableData` and `buildSearchParams`. A unit test should show that calling `register()` subscribes the presenter, so a changed time-table state reaches it and an equal state does not. A second test should pin down that `requestDateRange` still throws the uninitialized-property error when no model has been built.